The grid parameter screen validates the reactive power trigger voltage field wrongly. It decides integer versus decimal display from the grid frequency lower-limit setting, not from this field's own setting. Also, a non-numeric entry slips through validation and is treated as valid. Both should be rejected properly.

In the validation method, the reactive power trigger voltage block takes max, min and the contains-max/contains-min flags from powerGridParam.getReacPowerTriggerV(). But isShowInt comes from getGridRecFreLower(), which looks like a copy-paste slip from another field. When the two settings differ, Utils.showCheckQuest on editText6 checks and shows the wrong number format. The fix is to read isShowInt from getReacPowerTriggerV() as well, so all the limits for this field come from one parameter object.

The second problem is the catch of NumberFormatException. It only logs and then falls out of the try to the final return true, so unparseable input such as the Double.valueOf(wgbcfcdy) conversion counts as valid. I make the catch return false so the caller refuses to submit. I keep the catch rather than pre-checking each field, since one catch covers every parse in the block. Tests should check that a malformed value makes the method return false. They should also check that an integer-only trigger voltage is validated as an integer even when the frequency lower limit allows decimals.